The singleton accessor on UrlImageUtil is becoming a Kotlin-style property rather than a getter method. The GIF picker's tap and long-press handlers still reach it through the old getter, as do other callers. They need to use the property form so the project builds again, while GIF selection and sending behave exactly as before.

In both onGifClick and onGifLongClick, the code fetches the UrlImageUtil singleton twice. The first fetch resolves the file name from gifObject.origurl. The second is kept as manager and calls getFile(cliqUser, origFileName, true, false). Since the accessor is moving to property form, the old getter calls probably stop compiling. The same shift is happening in MediaPreviewer, GifAdapter, CommandSuggestionAdapter and ImagePreviewAdapter, and for DeviceConfig and AppActivityCallBack. So I'm matching the new access style rather than adding a shim that keeps getInstance() alive.

I'm swapping the access only. I could fold the two lookups into the single manager reference, but I'll keep the edit mechanical so the flow stays easy to compare. Behaviour has to stay identical. A null cliqUser still throws inside the try, and per the existing comment in onGifClick the outer catch logs it. onGifLongClick still force-unwraps cliqUser when it reads maxUploadFileSize. Any other getInstance() callers in unseen files still need a look. A check should confirm that the fragment compiles, and that tapping or long-pressing a GIF still finds the same cached file.